Verifying a package's detached signature now needs the same root certificate that the upgrade-package integrity check already uses. The certificate's asset path is currently written inline in that check. Both checks should get the path from one public place, so they cannot drift apart.

Today this SignatureVerifier's file check runs FileIntegrityCheckUtil.fileIntegrityCheck(filePath, ...) with the asset path of the Huawei Software Integrity Protection Root CA written as a string literal at the call. The new detached-CMS verifier in the signature package builds a CMSVerify and has to pass the same root certificate. Copying the literal there would give two strings that could drift apart. So I am moving the path into a public static final constant on this class, documenting it, and having the integrity check call use it. The other verifier then refers to app.signature2.SignatureVerifier's constant by its fully qualified name, since both classes are called SignatureVerifier.

The class already declares that it implements ValidationParams. That interface is now defined in app.signature, which is a different package, so I need to import it here. The factory in app.signature2 needs the same import. This class keeps relying on DATABASE_NAME from that interface, and I should check that its overrides still match the interface's methods. The value of the path does not change, so verifyFile should behave exactly as before. A test should pin the constant to the asset path the integrity check has always used and confirm that the detached-signature verifier is given that same path.